The progress tab's calendar marks the wrong days. It only marks days that have workout progress entries, so finished workouts and activity-tracker records never show up. The month buttons don't reflect the records either. They are always offered, even in months where there is nothing further to reach. I'd like the calendar to mark every day with a done workout or tracker record, ignoring deleted ones. The month buttons should appear only when there is a month with records in that direction, and they should stay correct when the user changes month and when the screen refreshes.

Right now `loadDates` reads the Progress table. It goes through `EventLogConfig.eventLogger` and a `QueryFlows` flow, takes the first emission, and maps each `WorkoutProgress.updateTime` to its day start. It then removes duplicates and sorts oldest first. Progress rows track sessions as they run, not finished workouts, and tracker records never land there. So the marked days only partly match what the user did. Nothing on the screen uses these dates to decide whether the month buttons should show.

I'll read Workout rows from the workout store instead. When `ConfigHolder3.tokenSource` is null there is no database, so the result is an empty list. Otherwise I run `DbQueryUtil.performBlocking` with a `WorkoutDbAction` over the whole time range, from 0 to `Long.MAX_VALUE`, on `Dispatchers.IO`. I keep only `Workout` instances and map each `endTime` to its day start. This is a single snapshot, so a blocking call on IO is simpler than building a flow just to take its first value. I sort newest first because `updateHeaderFooterViews` treats the first date as the latest month and the last as the earliest. I still need to confirm that action code 2 excludes deleted rows, as the doc comment will claim.

The buttons have to be updated in two places. The state collector's refresh branch already marks days and redraws, so it also calls `updateHeaderFooterViews` with the calendar's current year and month. `MonthChangeHandler` calls it too, whenever the user scrolls to a new month. Once the months read newest first, the button directions flip. The previous button now moves to the following month and the next button to the earlier one, so `MonthButtonClickListener` has to swap `scrollToPre` and `scrollToNext`. With no records, the date list is empty, and how the buttons behave then is worth checking.

The fragment test should insert Workout records instead of Progress rows, one today and one two months ago. It should wait until both start-up refreshes have finished, since each one scrolls the calendar back to today. Then it should check that both days are marked and that the month's minutes show. Finally it should check that the buttons move between the two months and are hidden at each end.